Several Robolectric tests (protection, deep link, QR decode) each repeat the same two-step reset of the router: clear its cached static state, then re-initialise it with the current test application. Each test needs a fresh application, so the reset must stay, but it belongs in one shared place.

Right now theRoutersAccountProtectionUriOpensTheSettings, like tests in other classes, clears Router's private static routerUri through ReflectionHelpers.setStaticField and then calls Router.init with RuntimeEnvironment.getApplication() and IRouterUri.class. The reason, given in a repeated comment, is that the router keeps the first application of the process, while each Robolectric test gets a new one. Copying reflection on a private field name into every test is fragile. If Router ever renames that field, each copy breaks separately.

I'm moving the reset into the existing StandIn test helper as initRouter(), with the explanation in its javadoc, and calling it from each test. Then this file no longer needs its IRouterUri import, though Router stays because the test still calls Router.routerUri(). The other call sites change the same way. The test's behaviour should not change: it should still check that accountProtectionRequest starts ProtectionSettingsActivity.